The job integration tests are split across separate support base classes: the follow and transfer tests use one, the risk tests another. Each keeps its own status constants, account seeding, simulated manager answers and error lookups. The copies have already drifted. Account seeding only fills a few fields, a simulated answer cannot carry every value the callback reads, and a manager error is found by serial alone, without its route. I want every job test to build on one common base with the same fixtures and helpers, so the tests agree and new job tests don't need yet another copy.

Today FollowTransferJobTest extends FollowJobSupport and gets everything from it: `clear`, `mt4`, `num`, `text`, `answer`, `await`, `managerError` and the status constants PEND, PROC, DONE, REJ and PASSED. RiskCloseTradeJobTest extends a different RiskJobTestBase and declares its own PEND, PROC and DONE from `Constants.MANAGER_*_STATUS`. That is two parallel hierarchies doing much the same work. The sibling transfer and single-leg tests use the same follow support. I'm folding all of them onto one `com.crm.globex.JobTestBase`, and this test moves over with its siblings.

The shared base sets its own helper shapes, and this test must be rewritten against them rather than kept on the old ones. `num` becomes `number`. The status constants are now Integer-typed in the base. That lets the `await` conditions read `DONE.equals(number(...))` and `REJ.equals(...)` directly instead of wrapping them in `Integer.valueOf`. `answer` becomes `fundsAnswer`, which takes one extra trailing long. I pass `0L` here because the transfer callback tests don't depend on that value. What it feeds in the callback still needs a look in the base, but zero matches what the sibling tests pass. `managerError` now takes the route first, then the code, then the serial. The route matters because rows on different routes could, in principle, share a serial, and the follow base only looked errors up by serial.

Account seeding widens. `mt4` gains a field in its third position, and `mt5` grows from three arguments to six. For this test I insert `0` in the new slot, so the 303511 MT4 account keeps the same values it had before. The meaning of each new column probably comes from the risk side, which needs more account state than the follow tests did. I keep the extra values at zero so the follow and transfer assertions keep testing exactly what they tested before.

Another way would be to keep FollowJobSupport and have it delegate to the new base, leaving the old names in place. But that keeps two vocabularies alive (`num` next to `number`, and two `managerError` signatures), which is the drift I want gone. A thin adapter also hides the argument-order change of `managerError`, and it would quietly fix the extra answer value at some default. Calling the base directly makes every test say explicitly what it seeds and answers.

Edge cases to keep intact: the FT-2 row on unknown login 303998 over MT5 must still be rejected in review with approve_desc "103", operation_type 1 and a null trade_status. FT-5 answered with -1000 must still end REJ with "104" and no trade status. FT-4 answered with 500 must drop back to PEND, get resent and complete, and FT-3 must stay untouched because automatic review is off. The `managerError` checks must now match both the route and the code for FT-4 and FT-5. Nothing in the assertions themselves changes, only the helper names and arguments.

The other job tests get the same treatment: SynonymTransferJobTest, FollowSingleLegJobTest and RiskCloseTradeJobTest move to the base, and RiskCloseTradeJobTest drops its local status constants. FollowJobSupport and RiskJobTestBase then probably have no users left and should go. Running the whole job-test group is what verifies the refactor. Every existing expectation should hold unchanged, and a failure would mean the new base's seeding or answer helper differs from the old ones.